When a post is pinned, unpinned, bookmarked or unbookmarked from search results, the other post lists (feed, blog, bookmarks) keep showing its old state until reloaded by hand. Changes made in search should reach every open list, so the app shows the post consistently.

PostSearchRepository extends PostTypeHelper and reloads on query changes. Its pin and bookmark actions go through the base class, which now runs setPinned or setBookmarked once the server call succeeds. Nothing there tells the other lists, so the feed or bookmarks screen keeps the stale post. PostTypeHelper now keeps a weak registry of live lists and a shared store whose notifyStore reloads each one. I override setPinned and setBookmarked in the search repository to call super and then PostTypeHelper.getInstance().notifyStore, passing true for a pin change and false for a bookmark change.

I reload from the server rather than patching items, because the post may join or leave a list, such as bookmarks. Lists are held weakly, so discarded ones drop out. A list not on screen loads when it is shown again. A test should check that pinning and bookmarking from search each reload every registered list once, with the correct flag.